When the receipt browser lists a day's receipts, it asks for the range from 00:00 to 23:59. Receipts weighed at the very end of that day, in the 23:59 minute, should appear in the list, and the list should include the first minute of the day. It should leave out anything from the day before or after. The list should stay newest first and keep each receipt's read flag, number, total and scale time. This matters because staff browse receipts by day, and a receipt that drops off at a day boundary is easy to miss entirely.

Today `getReceipts(from, to)` on the `DataHandler` returns the receipts whose scale time falls in a range, newest first. The only test of it builds the range relative to now: it starts 150 minutes back and ends at `DateFormats.now()`. The receipts sit 200, 100 and 50 minutes ago, so every one is far from either bound. That test never touches the case the receipt browser hits, which is a whole calendar day given as 00:00 to 23:59. I want the test to pin that case down, and I want the query to include the last minute of the day.

The cause is probably in how the upper bound is compared. The browser gives minute precision, so a "to" of 23:59 means "through the end of 23:59". If the query treats it as an exact instant, or as exclusive, a receipt stamped at 23:59 can fall outside the range. I need to check the SQL behind `getReceipts` and the way the `CalendarDate` bounds become database values. The fix I favour is to make the upper bound cover its whole minute, for example by comparing strictly below "to" plus one minute. A plain `<=` against 23:59:00 would still drop any receipt with seconds inside that minute. I also won't ask the browser to send 00:00 of the next day. Every caller would then have to know about the quirk, and the bug belongs in one place.

For the test I need receipts at fixed clock times, not relative ones. The `receipt(...)` helper takes a minutes-ago offset. I'll pass 0 and then set an explicit scale time on each receipt. The test uses `setScaleTime(year, month, day, hour, minute)` on `Receipt` and `DateFormats.buildDate(...)` for the bounds. Whichever of those doesn't exist yet I add, keeping them small.

The edge cases follow from the boundaries. I use five stamps: 13 March at 23:59, 14 March at 00:00, 12:00 and 23:59, and 15 March at 00:00. Querying 14 March from 00:00 to 23:59 must return exactly three rows. The receipts just before and just after the day must be left out, and both ends of the day must be included. Ordering must stay newest first, so the 23:59 receipt comes first, the 12:00 one next and the 00:00 one last. I mark the 00:00 receipt as read through a direct update. Then I can check that `isreaded` comes back true for the last row and false for the first. I also check the first row's id, number, total and formatted scale time, so the mapping of those columns is still covered.

Two other tests in this file go. `saveStoresTheReceiptAndItsItems` checks the stored row and item columns after `save`. `setMaxCursorsWidensTheLookBackAtOnce` reaches the active-time window through `h.getReceipts().setMaxCursors(120)`. I need to check whether that accessor and the look-back behaviour still make sense once the range query changes. If the save coverage still matters, it probably belongs beside the other persistence checks rather than here. I'll confirm nothing else relies on these before dropping them.

Last, I'll look for other callers of `getReceipts(from, to)`, and at how the browser builds its bounds, to make sure the inclusive minute doesn't double-count or widen a range somewhere else. The load tests, which depend on active time and the read flag, should pass unchanged. I'll keep them as they are as a check that the range change didn't spill into `loadReceipt`.